In LocationTest, several tests open the task list using the same three steps: grant the required permissions, simulate a GPS fix at a given latitude, then open the list. Because these steps are copied into each test, the setup can drift apart and the tests are harder to read. Each test should state its precondition in one step and stay focused on what it checks.

Today `openingATaskScreenSubmitsThePosition` and `cloudMessageAsksForThePositionAgain` each repeat the same setup: `shadowOf(app).grantPermissions(*REQUIRED_PERMISSIONS)`, then `locationManager.simulateLocation(position(LocationManager.GPS_PROVIDER, lat))`, then `openList()`. The only difference is the latitude, 41.0 in one and 39.9 in the other. I'll pull these steps into a private helper that takes the latitude, runs them in the same order and returns the `TaskListActivity` from `openList()`. The tests can then start with a single call and keep their `AppRun.waitUntil` checks as they are.

Other tests in the class probably need a different setup, such as denied permissions or no fix at all. So I'll keep `openList()` itself and not fold permissions into it, and I won't add parameters for the provider. The steps run in the same order as before, so behaviour shouldn't change. The existing assertions on `stored()`, for example "41.0" for Lat and "29.0" for Long, should still pass without edits. I'll check the middle of the file for any other copies of this sequence that should also use the helper.